The scan-QR-code screens name the same Compose runtime concepts with several different types. The composer returned by `beginComposer` is held as `ComposerImpl`, even though the parameter it comes from is a `ComposerScope`. The empty-slot marker is read from `ComposerConstants`. Layout content is typed `ComposableContent`. Other screens use yet other names for the same things. I want this file to use the same names as the rest of the app, so it reads consistently and keeps building against the shared runtime types. Remembered values must still survive recomposition.

Right now every composable in this file opens its group with `composerScope.beginComposer(...)`, stores the result in a `ComposerImpl` local, and calls slot and group methods on it. These include `nextSlot`, `updateSlot`, `endGroup`, `startGroup`, `currentLocalMap`, `keyHash` and `applier`. The remember pattern compares a slot value with `ComposerConstants.Empty` to decide whether to create the `j_2` preview view or the `LayoutState`. The box and column content from `androidx.compose.ui.layout.a_2.k(...)` is held as `ComposableContent`. The other screens carry the same split. One uses `Composer`, another `ComposeContext`, and a third `ComposerImpl`. For the sentinel they use `SlotMarkers.EMPTY`, and for layout content they use `NodeFactory`.

The cause is drift rather than a logic bug. The same runtime objects go by different names depending on which file touches them. Callers already pass a `ComposerScope`, and `ComposableLambda` is already imported here. So the consistent move is to type the composer locals as `ComposerScope`, type the layout content as `ComposableLambda`, and read the empty marker from the one shared sentinel holder the other screens are moving to. I also drop the stray blank lines between imports so this file's import block matches the others.

I prefer retyping the locals over keeping `ComposerImpl` and casting. A cast would hide the mismatch and fail at runtime if the scope were ever a different implementation. Still, I need to confirm that `beginComposer` declares `ComposerScope` (or a subtype) as its return type. I also need to confirm that `ComposerScope` exposes everything the bodies use. That includes the `applier` field and `keyHash`, which are read directly rather than through methods. If any of these live only on the concrete class, the declarations alone won't compile, and the member has to be surfaced on the shared type.

The sentinel is the delicate part. Remember works only because the slot holds exactly the object being compared against, by identity. Suppose the composer writes one marker into empty slots and this file compares against another. Then the check never matches, the preview view is never created, and the raw marker gets cast to `LayoutState` and fails. If the old and new markers are different objects, the check could instead always or never match in other ways. So the composer's empty-slot marker and the one I compare against must be one and the same instance. Both comparison sites need the change together: the `previewView$delegate` check in `scanQrCodeCamera` and the `obj$iv` check in `scanQrCodeScreen`.

The value from `a_2.k(...)` is later invoked as content. So `ComposableLambda` has to be the type `k` actually returns, or a supertype that keeps the invocation the bodies rely on. That needs a check before I settle on it. The applier check `applier instanceof ApplierNode` and the dirty-bit handling stay as they are.

Tests should pin down behaviour, not names. Across two recompositions of `scanQrCodeCamera`, the same preview view instance should stay attached. Recomposing `scanQrCodeScreen` should reuse the same `LayoutState`, so shown messages persist. Skipping should still follow the `changed` and `dirty` bits as before. A plain build of this file and the sibling screens confirms the shared types line up.